Deleting an account from the More settings screen doesn't work. The deletion routine calls helpers whose names and purpose are unclear, so it is hard to trust the crash reporting, the follow-up when Firebase asks for a fresh login, or the local clean-up. After a successful deletion, the user should end up signed out with no stored credentials, and the screen state should report the account as deleted. A "recent login required" error should start re-authentication. The flow needs to be readable, and it needs a test that covers it end to end.

DeleteAccountEffect first marks the logout state as loading, then asks userAccountDelete to delete the remote account and branches on the failure. Every state transition uses a retry loop around logoutState.d with a cast to LogoutState. Crash logging goes through ph.g.a() with single-letter methods. The recent-login branch hands RecentLoginRequiredEffect, with a null argument, to kotlin.jvm.internal.j_2.w together with a view-model lookup through androidx.constraintlayout.widget.i_2.E. What these names mean is unclear. I can't confirm they do what the comments around them claim, and the call on the success path, userAppPreferences.deleteUserAccount(), probably isn't the right operation on the preferences source either.

I want every step to be explicit. The state loops become compareAndSet, using value.copy directly, with no cast. The exception report becomes FirebaseCrashlytics.getInstance().recordException with the existing TaggedException and its tag map, and the two breadcrumbs become Crashlytics log calls. For recent login, I launch ReAuthenticateAction(viewModel) in viewModel.viewModelScope. This mirrors how SignInCredentialHandler now starts SocialMediaSignInAction, which is better than keeping a separate effect class that was built with a null parameter. On success, I clear the preferences with clear(), and only after the remote deletion has succeeded.

The branches have to keep their current outcomes. On the recent-login path, the function returns with isLoading still true, because re-authentication takes over the spinner. FirebaseAuthInvalidUserException means the user is already gone, so it sets userIsDeleted and clears loading. Any other error sets isErrorDeleteAccount. The Crashlytics report still fires for every failure, before the branching. The success path sets accountDeleted and clears isLoading.

This file reaches into the view model, so MoreSettingsViewModel has to expose its collaborators, languageSource, badgeCountSource and job as internal rather than private. ReAuthenticateAction also needs its field names corrected to isLoading and isErrorDeleteAccount, and it should read credentials through accountRepository. A Robolectric test should build the view model on a real account stack with a signed-in user and call deleteAccount(). It should then wait until accountDeleted or isErrorDeleteAccount is set, and assert that accountDeleted is true, that the stored credentials id is empty, and that the account source no longer reports the user as authenticated. Companion tests for sign-out and for a refused Google sign-in should sit next to it.